On the Ruthless 8 and Ruthless 4 mixer screens, turning the phone while the detail pager shows a later page (for example the third) brings the channel pages back wrong. After the turn, the pager recreates pages out of order, and each channel page ends up wired to the wrong channel, so link buttons and detail controls act on another channel's state. Each channel page should keep its own channel and its own link after a rotation, whichever page was showing.

Right now setupChannelPage adds the detail view to the container and then takes the channel as container.getChildCount(). So the channel is only right when pages are added in order and nothing else is in the container. When the pager is restored on page 3, it probably builds the current page and its neighbours first. The first page built then sees a child count of 1 and takes channel 1, whatever its position. The switch in instantiate-item already knows the position, so I'll pass it into setupChannelPage and use position + 1 as the channel. That follows the same 1-based convention as before, so the third page still gives channel 3 and index 2. Ruthless4DetailPagerAdapter's addChannelPage has the same flaw and gets the same fix, passing page in.

Fixing the index isn't enough alone. MixerViewController.addChannelDetail and addLinkButton use List.add(index, …), which throws if the index is past the end and shifts later entries if it isn't. With out-of-order creation, index 2 can arrive before 0. They need to set the item in its own slot and pad with nulls. Other code that walks those lists probably needs a look for null entries. The Bluetooth page has no channel index, so it is untouched. A test should recreate each activity while on page 2, read every ChannelDetailView that has a link button, and check that its title's channel matches its "Link n" partner. It should also check that the number of such pages is 6 for the Ruthless 8 and 2 for the Ruthless 4.